The content lambda that lays out one row of the VIP item list is hard to read and keeps its own bookkeeping. It notes the scope's helper hash before resetting, then calls onHelpersChanged itself if the hash moved during the pass. It also attaches every constraint through a verbose scope call that takes a named modifier and ref. It should read like ordinary ConstraintLayout content, the way the sibling dialog content already does. The icon, the text column and the trailing arrow must keep their exact placement and margins, and recomposition must still start from fresh constraints.

Today invoke() reads scope.helpersHashCode, calls scope.reset(), and creates the img, text and rightImg refs up front. It constrains each child through scope.constrainAs(modifier = ..., ref = ...) { ... }. At the end it compares the hash again and calls onHelpersChanged() if it changed. That last step is work the content lambda should not be doing. The neighbouring MimiContentConstraintLayout is being changed to state that ConstraintLayout itself re-measures when its helpers change, so this manual detection is redundant and probably the wrong layer for it. I drop the captured hash and the trailing check, and keep scope.reset() at the top so stale constraints from the previous pass are still cleared.

For the constraint calls, the sibling content already runs inside with(scope) and uses the receiver-style Modifier.constrainAs(ref) { ... }. I'll do the same here. I wrap the body in with(scope) and chain constrainAs onto each modifier: after size(39.dp).padding(3.dp) for the image, on a bare Modifier for the column, and after fillMaxSize() for the arrow Box. The constrainAs lambdas keep their contents: start to parent.start with top and bottom to parent for the icon, start to img.end with 12.dp for the text, and end to parent.end with 12.dp for the arrow. The refs stay created together before any use, because the text links to rightImg before rightImg is constrained. The brace that closed the old if now closes with(scope).

The constraint now sits after size and padding in the chain rather than being passed in as a parameter. It is parent data, so its position in the chain probably doesn't matter, but I want to confirm that. A test, or at least a screenshot check, should pin down four things. The icon is vertically centred at the start. The text begins 12dp after the icon. The arrow sits 12dp from the end. Recomposing with a different index doesn't leave old constraints behind.